The question-bank fragment misbehaves in three ways. Tapping a question type before a third-level classification is resolved crashes it. After it is destroyed it keeps receiving events. When the selected first-level id no longer matches any list entry, a stale classification stays selected. All three should be handled cleanly.

The item-click handler in TKNeBkFragment reads childrenBeanX.getParentId() and getId() to build the Bundle. Nothing guarantees childrenBeanX is set by then, so an early tap throws a NullPointerException. I bail out with a plain early return when it is null, which is better than guessing ids. I place the check after questionTypeName is read and before the Bundle is built, so nothing partial gets launched.

onDestroy only stops welfareView's handler. The fragment is probably registered with EventBus elsewhere, and it is never unregistered, so it leaks and still receives events. I unregister in onDestroy. This is worth checking, because unregistering an object that was never registered only logs a warning rather than throwing. In the classification lookup, oneBean keeps whatever it held before when no id matches. I reset it to null before the loop. A test should cover a click with no child selected, plus a list lacking the id.